The Gson annotation is imported under a one-letter alias, `b`, so each field reads `@b("slot_id")`. That hides which library and which annotation the field mapping uses. MMSDeliverySlot and its sibling models should use the plain `SerializedName` name, with JSON keys and behaviour left as they are.

MMSDeliverySlot imports `com.google.gson.annotations.SerializedName as b` and puts `@b(...)` on all six constructor properties. Other model files use the same alias, or `JsonName`. The alias does no work, since no other `SerializedName` is in scope to clash with. It only makes readers trace the import to learn what the annotation is. I am dropping the alias and writing `@SerializedName` on every property. I prefer this over making everything use one shared alias like `JsonName`, because the real name is what people search for and recognise. The key strings stay exactly as they are, including "delivery_method", "slot_id" and "date_time".

This is only a change of name, so the serialized form must not change. The "Home" default on deliveryMethod also stays, and it still applies only when a caller leaves the argument out. The sibling files that alias the same annotation get the same treatment at the same time. Something else in the project may still import it under `b` or `JsonName`, so a search for `SerializedName as` is worth doing. A serialization round-trip test on MMSDeliverySlot should pin the field names, checking that each JSON key maps to the right property.